On the first page, the flip layout picks between the empty/network-error hint and the list by looking only at the data just delivered. This can disagree with what the list actually holds. The hint should reflect whether the adapter's list is empty, so users see the list or the empty view correctly.

Right now, when `refresh` runs on the first page, the hint view is chosen from `params.getData()`. If that is null or has zero entries, it shows the network-error view or the empty view, depending on `isShowNetErro()`. Later pages always hide the hint. The trouble is that the data carried by the params and the rows the adapter holds after `mContentView.refresh(params)` are not guaranteed to match. That is probably why `MoreVidioActivity` now marks a missing `PageAction` as a first page, so the list is replaced rather than appended to.

So I'll base the check on `params.getAdapter().mList`, the public list that `BaseListAdapter` exposes, keeping the null or empty test. This assumes every adapter passed through `RefreshParams` is a `BaseListAdapter`. That still needs a look, as does any risk of `getAdapter()` being null. A test should pin down that a first-page refresh leaves the empty view showing when the adapter list is empty, and hides it when the list has rows.